The nested interceptor in HttpClient that gzip-compresses request bodies carrying "Content-Encoding: gzip" is called Owner. The name says nothing about what it does, which makes the client setup and the request body wrapper that refers to it hard to read. It should have a name that says what it does.

HttpClient builds its OkHttp client with 15-second connect and 30-second read timeouts and a DefaultHostnameVerifier. It also adds a nested static interceptor, Owner. The Javadoc says this interceptor compresses a request body when the request has "Content-Encoding: gzip". Nothing about the name Owner reflects that. GzipRequestBody makes it worse: it keeps a field typed HttpClient.Owner named owner, which reads as if the body belongs to something. I'm renaming the class to GzipInterceptor and leaving its intercept logic alone. A comment alone would not fix the class name showing up at every call site.

The rename also has to reach the addInterceptor call in the builder, and GzipRequestBody's field, constructor parameter and assignment, which become interceptor. Other references to HttpClient.Owner in the project still need a search, since the class is package-visible. This is a pure rename, so the key tests are that everything compiles and that existing tests for gzip-compressed request bodies still pass unchanged.